The security-info binding class does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names instead of the real ViewDataBinding methods. It also leans on a text adapter and a date helper that the rest of the project no longer uses. The result is that the screen showing a security record (guest, ID number, nation, country, room, record time) cannot be built or bound reliably. The class should work against the standard binding API and the project's shared date utility, and the labels should show the same text they are meant to.

Right now SecurityBindingImpl's constructor calls a(root) and then f(). The class overrides f(), g() and e(), and in the bean setter it calls a(1) followed by super.j(). From the bodies, f() resets mDirtyFlags to 2 and asks for a rebind, g() reports whether bindings are pending, and e() computes the label strings and pushes them into the views. Those are exactly the jobs of invalidateAll, hasPendingBindings and executeBindings in ViewDataBinding. In the same way, a(root) does the work of setRootTag, a(1) of notifyPropertyChanged(1), and j() of requestRebind. Because the names are unclear, the overrides probably never line up with what the base class expects, so the first full bind and later rebinds can silently fail to happen.

The fix is to use the real method names everywhere: in the constructor, in the overrides, in the setter, and in the super$j helper, which should call super.requestRebind(). For text I plan to use TextViewBindingAdapter.setText from android.databinding.adapters instead of TextBindingAdapter, and to format dates through DateUtils.formatSlashDateTime instead of DateFormatHelper. I could keep small local shims named a/f/j that forward to the real methods. But that leaves the overrides pointing at the wrong hooks and keeps a second vocabulary around, so a straight rename is the better choice. The `$flashChange` dispatch strings ("f.()V", "g.()Z", "e.()V") are keys handed to the change dispatcher, not method references, so I leave them untouched.

The same mismatch appears in IdCardBindingImpl, and the abstract SecurityBinding and IdCardBinding need matching work. They need the Bindable, DataBindingComponent and DataBindingUtil imports. Their inflate and bind calls need to point at layout_security_administrator_item and layout_id_card_item. Their javadoc should mention requestRebind. HouseStatusClashAdapter was calling DateUtils.daysBetween with a "MM.dd HH:mm" pattern to format check-in and check-out times. That looks like a misnamed call, and it should use DateUtils.formatMillis. I still need to confirm that DateUtils really exposes formatSlashDateTime and formatMillis with these signatures, and that it resolves from this package.

For edge cases, the dirty-flag logic stays as it is. The constructor leaves flags at 2, the setter ORs in 1, and the views update only when (dirtyFlags & 3) != 0. The one thing I need to keep right is that invalidateAll still triggers requestRebind, so the first pass binds every view. The string resource lookups for room name and record time remain as they are. The only difference there is that recordTimeText now comes from DateUtils.

A test should inflate the binding with a known SecurityBean and run the pending bindings. It should then assert that each of the six labels shows the expected text, including the formatted record time and the room-name string. It should also check that hasPendingBindings is true right after construction and after setSecurityBean, and false after executePendingBindings. A similar check on IdCardBindingImpl should pin down the "begin - end" valid-range text.